The API-level checks in the lock-icon drag helper compare `SDK_INT` against the bare number 11 in three places. A reader has to know that 11 means Honeycomb, and lint tools flag magic numbers. The checks should read clearly as "Honeycomb or newer" without any change in behaviour on any device.

Three places in `DragLockIconToExitDialogHelper` branch on `android.os.Build.VERSION.SDK_INT >= 11`. These are the alpha read in `animateLandingLightFadeOut`, the `setAlpha(0F)` in the animation's `onAnimationEnd`, and the `setAlpha(ratio)` applied from the coverage ratio. Each has an else branch commented "API version < 11". The literal works, but it hides intent: `View.getAlpha`/`setAlpha` arrived in Honeycomb, and the number alone doesn't say that. I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` instead. That constant is a compile-time int with the value 11, so the generated comparison and the branching stay the same.

I could pull the check into a private helper method or a static boolean. That would touch more code for a purely readability-driven change, so I'll keep the inline comparisons and just swap the operand. I'll keep the fully qualified form to match the existing `android.os.Build` usage and avoid adding imports. The "< 11" comments in the else branches still hold, so they can stay. No test changes are needed; existing behaviour on pre-11 and 11+ devices should stay the same.